The camera code that applies the look-ahead offset carries meaningless zero terms: "+= 0 +" in GameCamera, and "-0.0f"/"-0.0" in GameEngine's shake code. They make the x handling look as if it has a hidden fixed offset like y's 50. The wanted outcome is simpler arithmetic with unchanged camera behaviour.

In GameCamera, both a and setPosition shift the centre only when activity.gameFlow.state is SceneId.MAINGAME or activity.pendingSync is set. In that case x gets "0 + activity.lookAheadX" and y gets "50 + activity.lookAheadY". In GameEngine's shake handling, the code aims back at the target by subtracting 0.0f (or 0.0) and the look-ahead on x, and 50 plus the look-ahead on y. The zero does nothing, but it invites readers to hunt for a reason. I'm dropping only the zero terms and keeping the 50 on y, so no value changes.

The float-versus-double literals don't matter. dx is still computed in double because of Math.random, then cast to float, so removing "-0.0" changes nothing. The other callers that still need changing are probably similar spots, and they need a look. A test should pin down that with lookAheadX 20 and lookAheadY 10 the centre moves by (20, 60), and that the shake's final reset still undoes exactly that offset.